In the dashboard tutorial, the scroll animation runs the follow-up step even when it is canceled, because Android calls onAnimationEnd after cancel(). Canceling the scroll, for example on leaving or skipping the tutorial, should not carry on to the next step. The follow-up should run only when the animation finishes normally.

Right now the listener on the scroll animator drives coordinatorLayout.scrollY over 1,000 ms. In onAnimationEnd it clears animator and then calls block() with no condition. onAnimationCancel is empty. On Android, cancel() also triggers onAnimationEnd, and the existing comment even says the block runs after a cancel. So any cancel still moves the tutorial on to its next step, which is not what a cancel should do.

I'll add a private canceled flag to the anonymous listener, set it in onAnimationCancel, and check it in onAnimationEnd before calling block(). animator still gets set to null in both cases, so cleanup stays the same. Checking isRunning or similar state in onAnimationEnd would be less reliable than recording the cancel callback directly. Each call builds a new listener, so the flag never carries over between runs. I'll update the comment too. A test should check that the block runs once when the animation completes and not at all after cancel(), while animator is cleared either way.